Picking an account in the account list notifies the listener from a background timer thread instead of the main thread. The listener finishes the chooser screen, so that callback should run on the UI thread. The wallet test should also drive that delay the way the app really runs.

Right now AccountListAdapter calls notifyDataSetChanged and then starts Observable.timer(300, TimeUnit.MILLISECONDS) with no scheduler. RxJava's default computation scheduler then delivers the callback to the listener on a worker thread. That listener leads to the choose activity finishing, which is UI work, so the timer should run on AndroidSchedulers.mainThread(). The 300 ms delay stays as it is, so the new selection still shows before anything happens. Posting to a Handler would also work, but the adapter already uses Rx, so passing a scheduler keeps the change small.

MineWalletTest currently moves time forward with MineTestSupport.timers.advanceTimeBy. That is probably a test scheduler standing in for the computation scheduler, so once the timer runs on the main looper it would no longer fire the callback. Instead I'll idle the main Looper's shadow for 300 ms and then assert that choose.isFinishing(). This checks that the callback runs on the main looper by the end of the delay. Other tests that use MineTestSupport.timers for this adapter still need a look.